When the product case filter changes while a page is still loading, the refresh is silently dropped. The list then keeps showing results for the old filter, or appends a stale page after a new selection. A refresh must always take effect, even if it arrives mid-load. Any result from a load that started before the refresh should be thrown away, not shown.

Right now `loadMore` guards itself with `isLoading.compareAndSet(false, true)` and returns immediately if another load holds the flag. `refresh` resets `selectType`, `isEnd` and `currentPage` and then calls `loadMore`, so a refresh during an in-flight `listProductCase` call just returns. Its state changes are half-applied: the running request was built with the old `selectType` and page. When that request finishes, its result is posted as if it belonged to the new filter. Nothing then triggers a load for the new selection.

I'll keep the single-flight guard rather than cancelling jobs. It's simpler and avoids overlapping requests. I'll add a volatile `generation` counter that `refresh` increments. Each load captures it at start. After the repository call, if it changed, the load clears `isLoading`, skips posting, and calls `loadMore` again so the pending refresh runs. The same check belongs on the `isEnd` early-return path and at the tail after `isLoading.set(false)`, because a refresh can land between the capture and the flag release.

A test should pin down three things. A refresh issued while a slow request is pending produces exactly one fresh page for the new `selectType`. The stale page is never posted. Repeated refreshes converge on the last selection.